SearchHotkeyActivity no longer builds, because the code it depends on has been reorganised. ChannelType now lives in a different package and exposes its numeric code under a new accessor name. The ListViewHelper styling call has also been renamed. The activity needs to compile against these APIs and behave as before.

Right now SearchHotkeyActivity imports ChannelType from com.brinevik.enums. It calls ChannelType.ALL.getValue() to get the code it passes to SearchService.loadKeywords, and it calls ListViewHelper.setup(hotkeyList, context) to style the list. The project-wide rename moves ChannelType to com.brinevik.constant with getId(), and ListViewHelper now exposes applyStyle. The sibling activities (TTopicsActivity, TCategoryActivity, MyDownloadedActivity) are being updated the same way. This activity is one of the remaining callers.

I'll switch the import to com.brinevik.constant.ChannelType and replace getValue() with getId(). I'll also call applyStyle with the same arguments. That's a pure rename with no logic change. Keeping a compatibility shim for the old names would only leave two APIs alive, and every other caller is moving anyway. getId() should return the same code for ALL that getValue() did, but that probably still needs a look. The handler's 0/1 loaded/failed messages stay untouched. A test should check that loadKeywords receives the ALL id and that the list gets styled.